Application-context lookups are scattered across several older helpers: AppUtil and ShareAppUtils go through AppContext, and other screens go through ViewUtils. We want one shared accessor used everywhere, so that the older helper classes can be retired. AppUtil's restart and package, version and name convenience methods should move to the consolidated utility while behaving exactly as they do today.

In AppUtil, restartApp asks AppContext.getContext() for the PackageManager. From it, restartApp gets the launch intent for getAppPackageName(), adds flag 67108864 and starts the activity. The no-argument overloads getAppPackageName, getAppVersionName, getAppName and getAppVersionCode also pull their context from AppContext.getContext() and pass it to the context-taking variants. The project is moving to ViewUtils2.getContext() as the single context source. ShareAppUtils, TradeFilterCache, MyQybActivity and VOpenDialogActivity are being switched to it as well. Leaving AppUtil on AppContext would keep that class as a remaining dependency.

I'm only swapping the call target and leaving the logic alone. Wrapping AppContext, or having it forward, would keep the old class around, and the point is to drop it. The documented edge case stays: if there is no launch intent, addFlags throws on null. I'm not changing that here. I still need to check that ViewUtils2 is imported in this file and that ViewUtils2.getContext() returns the application context rather than something shorter-lived. A test should pin down that getAppPackageName() and the version and name getters return the same values as calling the context-taking overloads with the application context directly.